When signing a document fails partway, for example because the time-stamping authority's certificate is revoked or the signed copy cannot be analysed, the signing thread only writes the exception to the log. The user sees no error in the progress window, and the run's final outcome can still say the document was signed, because the failure never clears the previous result. A failed signature should end the run as not signed, and the user should see an error that starts with "Error al firmar el documento" and includes the underlying reason.

Right now the `run` method of `JCHiloFirmador` wraps signing and validation in a long chain of catch clauses. They cover everything from `FileNotFoundException` through `XAdESValidationException` and end with a plain `Exception`. Every clause does exactly one thing: it logs at `Level.SEVERE` under the class's logger. Nothing resets `isFirmado` and nothing goes to `hiloCargar`. So an exception leaves `isFirmado` holding whatever it had before. On the success path, `hiloCargar.setDato` reports the validation result, but on a failure the user gets no message at all. Probably the code after the else block reads `isFirmado` to choose between success and failure before it closes `ventanaSelectCertificado`. That would explain how a stale `true` could produce a false success; I still need to confirm it.

The root cause is that the catch clauses treat every failure as log-only. A thrown exception during signing or analysing the signed copy means the document did not end up signed. The state and the user-facing message have to say so.

I will add one private helper that all eighteen catch clauses call. It keeps the existing log call, sets `isFirmado` to false, and pushes "Error al firmar el documento: " followed by the exception's message through `hiloCargar.setDato`. That is the same channel the thread already uses for progress and the validation result.

I considered two alternatives:
- **Collapsing the clauses into one catch of `Exception`.** The trailing `Exception` clause would already catch everything. But that changes the structure more than needed and loses the explicit list of what the signing path can throw, so I keep the clauses and only change their bodies.
- **Showing a `JOptionPane` from here.** This runs on a background thread, and `hiloCargar` is the established way this thread talks to the user, so I stay with it.

The helper sits next to `run` so that any future catch added to the list can reuse it.

Edge cases:
- An exception thrown after `isFirmado` was set to true but during validation must still end as not signed. Resetting the flag unconditionally in the helper covers that.
- The exception's message is what identifies the cause, such as a revoked time-stamping authority, so it has to appear verbatim after the prefix.

Related work elsewhere:
- `JFVentanaPrincipal` has a stray log call in its constructor that logs a fabricated `NullPointerException` on every start; I will remove it.
- Several error dialogs there and in `FirmadorMultiple` use `QUESTION_MESSAGE` for errors. They should use `ERROR_MESSAGE`.
- `Firmador`, the multi-file variant, has the same log-only catches. Any failing file should keep the run out of the success branch, and the files that were not signed and validated should be listed for the user.

The test should use the simulated certificate authority with its time-stamping authority revoked and sign a fresh ODT. It should then assert three things:
- a progress message starting with "Error al firmar el documento" appears;
- that message contains the revocation reason;
- no signed copy of the document is created next to the original.

It must restore the authority's revocation in a finally block so other tests are unaffected, and dispose the main window afterwards.